The general settings page of the project dialog is very hard to read and maintain. The text field helper, the section-info type and most calls on them, on the wizard and on the front-end config use opaque numeric names. One name can mean a grid builder, a node getter, a validator hook and a setter, depending on the arguments. Nobody can tell at a glance what the page does. Make the page read plainly, with descriptive names that match the shared controls, and keep its behaviour as it is. The name-clash check must still report a failure.

The page builds a two-column grid with a project name row and a time zone menu. The name field is wrapped so its right side shows a lock that depends on the page mode. The page also supplies a cog glyph as its header graphic and a section info object. That object is empty for a new project. In EXISTING mode it carries the "cannot modify" message with a false flag. In wizard mode the field is seeded from the wizard's name, then given an id and a text listener that logs each edit and pushes it back to the wizard. It is also set to show errors and given a validator that rejects names the wizard already knows. Today all of this goes through members named like id1162298492, id950495942, id222405990 or just id. The same token stands for unrelated things: a static grid factory, the field's node, the lock decorator, setShowErrors, the page's own check registration and the wizard's name setter. Why these names look like this is unclear. Reading them needs constant cross-checking.

The fix is to give each of these a name that says what it does. That means ClearableTextField, getNode, setText, setId, textProperty, setShowErrors, FormControls.columnGrid, ProjectModeStatus.applyLock with Side.RIGHT, SectionInfo with its EMPTY constant, getMode, getHeaderGraphic, createInfo and addCheck. On the wizard it means getProjectConfig, getProjectName, setProjectName and nameExists. On the front-end config it means setShowImportConfirmDialog. I am not adding a wrapper layer or keeping the old names as aliases. Those are shared types, and the other callers need the same names anyway. Two names for one member would only move the confusion around.

The one spot that needs more than a rename is validateProjectName. It calls Outcome.translate on a message that has already gone through Translations.translate. The intent is plainly a failing outcome when the name exists, so I switch it to Outcome.failure. I still need to check what translate does with its argument, and confirm the name-clash message comes out once, not looked up twice.

The shared renames reach beyond this page. ChartItem uses the same text field type. Its calls need the same treatment: setText, setId, setPromptText, setPrefWidth, setTooltip, focusedProperty, textProperty, addValidator and getNode. It also calls OverviewChartType::getLocalizedName. RemoveParametersPage walks the config chain through getBackEndConfig and getRemoveParametersConfig. It builds its buttons with build and a ButtonRowBuilder, and uses LineEndingTextFormatter and setRemoveAllParameters. I'll search the project for any remaining callers of the old names, since every one of them breaks once the owning types change.

The edge cases are about order and exhaustiveness, not new logic. The initial text must still be set before the text listener is attached, so the wizard's name isn't echoed back as a user edit and logged. The switch in createInfo must stay exhaustive over ProjectMode, so a new mode forces a compile error. In EXISTING mode the constructor only sets the field text. It doesn't bind the listener or the validator, and that should stay so.

A test should pin down the behaviour a rename could quietly break. In NEW mode, typing into the name field should update the wizard's project name. A name the wizard reports as existing should yield a failing outcome with the translated "already exists" message, and a fresh name a success. The info should be EMPTY for NEW and carry the message with a false flag for EXISTING. Toggling the import-dialog checkbox should update the front-end config flag.